Several parameter names in ShopAddressListActivity are misleading. Its static invoke helpers take an Activity but call it mContext, as though it were a field or a generic Context. Local and method parameters that hold an AddressInfo_3 also carry the member-style "m" prefix. I want these renamed to plain, descriptive names so that readers don't mistake parameters for fields. Behaviour must stay exactly the same.

Today both invoke overloads in ShopAddressListActivity accept an Activity named mContext. They build an Intent targeting ShopAddressListActivity and call startActivityForResult on it with the requestCode, and one overload also puts "address_id". The callback that unpacks obj[0] stores it in a local named mAddressInfo. callBackWithData takes a parameter of the same name, puts it in the result Intent under "address" and finishes with RESULT_OK. The "m" prefix is this codebase's convention for member fields, probably, so using it on parameters and locals suggests state that isn't there. "Context" also undersells the type, since startActivityForResult needs an Activity.

I'll rename mContext to activity and mAddressInfo to addressInfo. That matches what sibling classes use, for example GuideActivity's invoke(Activity activity, …). I'm not renaming to context because the type really is Activity. The change is purely local renaming: Java callers bind by position, so no call sites need to change, and the extra keys "address" and "address_id" plus RESULT_OK stay untouched. The same cleanup is happening in other activities, such as UserAddressListActivity and UserLoginActivity, for consistency. A test isn't really warranted beyond compiling. If anything, it should confirm that invoke still launches with the given requestCode and that the result Intent still carries "address".